The app's own helper classes no longer match the names the rest of the codebase is meant to use. The project's text helper shares its name with Android's `TextUtils`, so screens like the order detail view have to spell it out with its full package path just to tell the two apart. The JSON helper and the order status constants are also being reorganised. Every screen should point at the renamed helpers and the relocated order status type, and the build should compile cleanly. Nothing a user sees should change: dialing a courier, parsing order, goods and courier responses, and cancelling an order all behave as before.

The order detail activity currently reaches into two project helpers. It calls `JsonUtils.fromJson` to turn the `orderRes` intent extra into an `OrderRes`, and to parse the `GoodData`, `CourierRes` and `CommonBaseBean` responses in the HTTP success callbacks. For the call-courier dialog it calls `com.alvolix.hamlet.util.TextUtils.getDigit(phoneParse(phone))` to build the `tel:` URI. Android's `TextUtils` is used in the same file for `isEmpty` checks, which is probably why the project's class has to be written out in full. The file also imports `OrderStatus` from the `constant` package next to `Constants`.

The helpers are being renamed across the project. The JSON helper becomes `JsonUtilsParser`, the project's text helper becomes `CommonUtils`, and `OrderStatus` moves into a `constants` package while `Constants` itself stays in `constant`. That split is unclear to me, but this file only needs to follow it. Updating the callers is the only option here. Keeping the old class names around as aliases would leave the same-name clash with Android's `TextUtils` in place. I'll keep the fully qualified `CommonUtils` calls in the dial handler, not switch to an import. That keeps the edit minimal and matches how the other screens write it. The `android.text.TextUtils.isEmpty` checks stay untouched.

The method signatures stay as they are: `fromJson(String, Class)`, `getDigit`, `phoneParse` and `isPhone` are simply reached through the new class names. So behaviour should be identical. That includes the existing weak spots. For example, `bean.getErrCode()` is read straight after parsing in the success callbacks, with only the intent path checking for `null`. The same mechanical edit has to land everywhere these helpers are used. That covers the service-maintain, address edit, product edit, reports and order submit screens. In product edit, `BitmapUtils.Bitmap2InputStream` also becomes `ImageUtil` and `PhotoModel` moves into the app's model package. The helper classes themselves and any other `OrderStatus` users still need a look, since a single stale import will break the build.

Verification is mostly a clean compile with no leftover references to the old names. A quick check should also confirm that `getDigit(phoneParse(...))` still yields the same dial string for a formatted number. Parsing a known order JSON should still produce an `OrderRes` with the same fields. And a response with an empty error code should still take the success branch, for example showing the `order_cancel_success` toast.